The "清除日期" button on the birth-date picker has its own copy of the clear-birth-date-and-age logic in ClearDateListener, while DialogClickHandler2 (type 1) already does the same job. Two copies can drift apart. The clear action should live in one place.

Today ClearDateListener keeps public birth and age fields. On click it empties both EditTexts and calls MarketingActivity.bindAgeToBirthday. Its own doc comment calls this type 1 of DialogClickHandler2, so the logic is duplicated. MarketingActivity builds the neutral button with this listener. I point MarketingActivity straight at app.ime.ui.DialogClickHandler2 with birth, age and this, and drop the ClearDateListener import. I keep ClearDateListener because a dispatcher, ClickDispatcher2, probably still refers to it by name. I turn it into a thin wrapper that builds a DialogClickHandler2 from the same three arguments and forwards onClick.

I could delete the class outright. That first needs a check that nothing outside MarketingActivity uses it. Dropping the public fields also needs a search for anything that reads them. I should confirm that the DialogClickHandler2 constructor with those three arguments really selects type 1. A test should pin down that both paths clear both fields to empty text and rebind age to the birthday.